The match detail stats fragment imports helpers from the packages extensions, helpers and viewutils. Other screens now use shared helper locations instead. Point this fragment's imports at the same shared helpers so the project stays consistent and the fragment keeps compiling as the old helper packages are retired.

MatchDetailChildStatsFragment currently pulls styleTabButton from extensions, POSTSwipeRefresh from helpers and ViewFinder from viewutils. Several other fragments and adapters are being moved to common homes. Those are app.league.ui.styleTabButton, ViewHelpers.postSwipeRefreshEvent in app.viewmodel.factory, and androidx.viewbinding.ViewBindings for child-view lookup. Leaving this file on the old imports would make it an outlier, and it would probably break once those packages go away.

The least disruptive option is to change only the imports and use aliases. I alias postSwipeRefreshEvent as POSTSwipeRefresh and ViewBindings as ViewFinder, so the fragment body needs no edits. The one thing I still need to check is that the call sites match the new signatures. That means confirming that POSTSwipeRefresh is called the way ViewHelpers.postSwipeRefreshEvent expects: a class plus an EventBus instance, as in the media fragments. It also means confirming that ViewFinder is used only through findChildViewById. A build of this module, plus a manual pull-to-refresh on the stats tab, should show that the refresh event still fires and the tab styling still applies.